The guide-screen header provider, ZhinanHeadProvider, still extends the multitype library's ItemViewProvider base class. Sibling providers are moving to ItemViewBinder. It should build against the binder base the project is standardizing on, without changing how headers render or which screen a title click opens.

ZhinanHeadProvider extends ItemViewProvider<ZhinanHead, ViewHolder>. It overrides onCreateViewHolder with @NonNull inflater and parent, and it picks the click target from the header's title text. The same rename is happening across MedicalHeadProvider, MedicalDetailProvider, ZhinanNewsProvider and ZhinanHeadBinder. ZhinanHeadBinder's parent currently has an unclear name, e_2, and it moves to ItemViewBinder too. So this class should follow: swap the import and the superclass and keep the generic parameters and body as they are.

An adapter layer or a different base class would just add indirection, because the body already has the binder shape. Things I still need to check: that the onCreateViewHolder signature, with its @NonNull annotations and protected visibility, still overrides correctly under ItemViewBinder. I also need to check the bind method's name and signature in this file, since the binder base may expect a different override. Registration sites that pass this provider to the adapter probably need no edits. A build and a quick check that each title still opens the right activity is enough.